The doc comments in SongSelectTask still use old field names, currentPosition and soundFileReady, while the code they describe uses currentIndex and a different readiness flag. Readers get pointed at fields that no longer match. The comments should use the current names so the class reads correctly.

The class comment says the runnable loads the waveform for the entry at currentPosition. The body indexes editHistory with activity.currentIndex, so the comment names a field the code does not use. Likewise, the note above the cached-soundFile branch says soundFileReady is set only after onSoundFileReady returns. The readiness flag on the activity is probably waveReady now, which matches the rest of this rename work. Left as is, the comments send anyone tracing the caching path to the wrong fields.

I'm only changing comment text, with no behavior change. The editHistory lookup, the Timber log and the animation handling all stay the same. Before I settle on waveReady, I'll confirm that the activity's flag really carries that name and that it is still set after onSoundFileReady returns. I also need to search other files for leftover references to currentPosition or soundFileReady. No test is needed beyond confirming the build still compiles.